Matrix rendering picks the separator glyph by comparing a variable's label to the bare numbers 10, 14 and 13. Nobody reading it can tell what those mean. The code should name the comma, semicolon and colon token kinds so the switch reads plainly and stays in step with the parser.

In Matrix, the drawing code switches on var.getLabel(). It draws "," for 10 and ";" for 14, both at X. It draws ":" for 13, shifted right by symbolWidth / 2. A comment nearby says the separator still takes up the same space. The numbers repeat parser token kinds, and the same literals turn up in other places: the array builder that checks 13, 10 and 14, Vector's colon check, and the token-type checks for 0 and 2 in OdeBlock, OdeSolveR and ForLoop. Each of those has to change the same way, and every file that uses them needs the Input import.

I want the symbolic names that Input provides, not a local set of constants in Matrix. A local copy would give another place for the values to drift apart. Behaviour should not change, so the named values must equal 10, 14 and 13. That is worth confirming in Input. A test should render a matrix that has comma, semicolon and colon separators and check that each glyph and its x-offset are the same as before.